The action that opens the AREX reservation bottom sheet does not build against the current dialog and holder types. It should again attach the reservation parameters to the dialog and show it under its usual fragment tag, so users can keep reserving AREX tickets.

Right now the action reads ReserveArexDialog.viewBindingHelper into a local typed as ColorConversions. It then passes the parameter bundle through dialog.X(...) and shows the dialog through dialog.j0(...). What those two calls mean is unclear from their names. ColorConversions is now a holder class with a static show for the result dialog, so it no longer fits as the type of a field on the reserve dialog. The local is never used after it is read. The simplest fix is to read ReserveArexDialog.Companion into a plain Object. I would rather not invent a new type just for an unused value.

For the two calls, I use the standard Fragment API, setArguments and show, because they state the intent plainly. The bundle key "PARAMETER_KEY" and the tag "TalnoRelReserveArexReserveBottomSheetFragment" stay literal. They must still match the code that reads them, and that code probably needs a look.

The surrounding catch still swallows every exception. That means a failure here would hide silently, which makes a test worth having. It should check that the shown fragment carries the parameter under "PARAMETER_KEY" and is registered under that tag.